The user-action logging call on MyApplication, and the layout hook that activities override, go by names with a trailing "2" whose meaning is unclear. Callers should use the plain names addUserLog and getLayoutId, with every logged entry and every layout staying exactly as it is today.

In this adapter's click handler, a switch on trackingSource picks one of three home-page or nearby-building labels. Each case calls MyApplication.getInstance().addUserLog2 with the category "查询", that label, an empty string, item.getId() and another empty string. A trackingSource that matches no case logs nothing. The only problem is the method name. The arguments are right, so I rename the call to addUserLog and leave the arguments, the labels and the switch as they are. The no-match path still logs nothing.

This has to be done across the whole project. The collection, house-type, search, screen, home-page and information screens make the same call, and the search, screen and information activities override getLayoutId2, which becomes getLayoutId. I need to look at MyApplication and BaseActivity. The declarations probably have to be renamed in the same step so nothing is left pointing at the old names. I also need to check whether an addUserLog or getLayoutId already exists there with a different signature or behaviour. If one does, the renamed calls could quietly reach different logic instead of just failing to compile. A test should confirm the project builds with no old names left, and that tapping an item here still records the same category, label and id as before.